Tests for the profile screen's view model cannot check how the subscription button is chosen, what page it is on, or which profile dependencies it holds. Those members are private. The button rule needs to be testable so it cannot quietly regress for Plus users or users with credits.

Today `ProfileViewModel` keeps `updateSubscription(credits, isPlus)`, `pageCount` (starting at `DEFAULT_INDEX`) and the `getProfile` constructor dependency private. The rule in `updateSubscription` is small but easy to break. It computes `showMessage = isPlus || credits > 0`. Per its comment, a non-Plus user with 0 credits sees `PlusSingletonState`, while 3 credits or any Plus user gets the enabled button with that count. Nothing outside the class can drive or observe it directly.

I'll widen these three members to `internal` rather than public. That keeps them off the cross-module API while letting same-module tests call `updateSubscription` and read `pageCount` and `getProfile`. It's also less brittle than reaching them by reflection.

Tests should pin down the three cases: not Plus with 0 credits, not Plus with some credits, and Plus with 0 credits. They should also assert the starting `pageCount`. `SessionManager` is gaining subscription-state methods at the same time, so the test fakes probably need a look.